Lyric (.lrc) files cannot yet use the shared payload header format. The lyric handler needs to check a file for the header, learn which header version it carries, and get the body after the header. This lets it stop depending on a separate file-format helper.

Today `PayloadType` only knows `LOTTIE(1)` and `MP4(2)`. `openPayload` reads the header and hands back a `PayloadStreamResult` with the stream and a `hasHeader` flag. Nothing exposes the header's version byte, and nothing returns the body as bytes. `LrcEncryptHelper` needs both. Its decrypt path treats a negative stage as a plain-text file. It also turns a null payload into an exception with `!!`. So I add `LRC(3)` plus two helpers. `getStage` returns -1 for anything that is not a regular file or whose header does not match the type. Otherwise it returns header byte 4 as the version. `readPayload` reuses `openPayload` and returns the remaining bytes, or null when there is no header. It closes the stream in both cases. I keep this parsing inside `PayloadIo` rather than having the helper read the stream itself, so header logic lives in one place.

Tests should pin down a few cases. A file written by `writePayloadHeader` with version 2 gives stage 2, and `readPayload` returns exactly the body bytes. A plain lyric file, a directory and an MP4-headered file each give -1. A plain file also gives a null payload.